The radio player service misbehaves in several ways. A phone call sets the "call interrupted playback" marker even when the user had already paused, so hanging up starts the radio against their choice. Switching stations can leave the fallback AAC player still playing the old station under the new one. On Android 12 and later the notification's pending intents are rejected because they declare no mutability. The service only posts a notification and never runs in the foreground, so Android 8 and later can stop playback when the app goes to the background. All of these should be fixed.

Today the phone state listener treats ringing (1) and off-hook (2) the same way. It calls stopRadio() and then saves "fromCall" as "true" without conditions. On idle (0) it resumes with playRadio(yayinurl) whenever that pref is "true". A user who paused before the call therefore gets music back afterwards. The fix is to save the flag only when isPlaying() is true. That check has to run before stopRadio(), because stopping clears the playing state and would make the check always false. So I reorder the calls and don't just wrap the old ones. The idle branch stays as it is. The same fix goes into MusicPlayerNewService, which has identical logic.

For switching stations, the playback runnable sets mIsPlaying and points audioPlayer at the new URL, but it never touches mPlayer. That is the fallback player used when the primary one errors on an AAC stream. If the previous station had fallen back, mPlayer keeps streaming the old station while the new one starts. Calling mPlayer.stop() before setting the new data source is the smallest fix. It assumes mPlayer is never null at that point, and I still need to check that it is created up front and not only on error. Stopping it is better than releasing it here, because the fallback path probably reuses the same instance.

The notification builds two broadcast PendingIntents with flags 0 and an activity PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 throws when mutability is not stated. None of these intents needs to be filled in by the system, so FLAG_IMMUTABLE is correct, ORed with FLAG_UPDATE_CURRENT on the activity intent so extras still refresh. The two broadcasts keep request code 0 and stay distinct through their actions, which does not change. RadioService and NotifyService get the same flag. AlarmTask's service intent needs FLAG_UPDATE_CURRENT so that rescheduling an id carries the new extras.

The notification is posted with mNotificationManager.notify(1, …), so the service is never promoted to the foreground and background limits can kill playback. I switch it to startForeground(1, …) and keep id 1 so repeated calls still replace the same notification. I still need to check the manifest for the FOREGROUND_SERVICE permission and, on newer targets, a foregroundServiceType. I also need to check whether stopping the radio should call stopForeground. The null check on the manager can stay as a harmless guard.

Tests should pin down several things. After a service start, the last foreground notification is not null. After the primary player errors and the fallback reaches STARTED, starting a second station stops the fallback. After the user pauses, a ringing-then-idle sequence leaves isPlaying() false. Playing through a call should still resume. For MusicPlayerNewService, a test should check that a second start moves the previous player to END, which covers the releaseExoPlayer() call before the new player is created.